FileExtension.getExtension maps format codes to file extensions using the raw numbers 1 through 6. If the values in Constant.FORMAT ever change, this mapping silently drifts and files get the wrong extension. It should follow the named format constants.

Today getExtension switches on the literal integers 1 through 6 and returns ".wav", ".flac", ".m4a", ".aac", ".opus" and ".mp4". Anything else falls through to ".mp3". The class comment says these codes are Constant.FORMAT values, but nothing ties the numbers to those constants, so the link holds only by convention. I want each case label to name the constant directly: WAV, FLAC, M4A, AAC, OPUS and MP4. That needs an import of Constant. For those names to work as case labels they must be compile-time int constants. They probably are, but I still need to check that in Constant.FORMAT.

I keep the default branch as it is. Unknown codes, and presumably the MP3 code, still return ".mp3". I'd rather not add an explicit MP3 case until I've confirmed what value it has. If two constants share a value, the compiler reports a duplicate case label, which is a useful check. A test should call getExtension with each Constant.FORMAT value and with an unknown code, and check the extension it returns.